Several Robolectric test classes each carry their own copy of a "poll until something is true" loop. The copies differ in timing: some cap iterations, some cap wall-clock time, and they idle the main looper differently. The EPIC test also has to reach into the API client by reflection to clear a cached Retrofit instance before it can point the client at another server. I want one consistent way to wait in tests, and a way to redirect EPIC without that reflection hack, so tests stay short and predictable.

Right now NasaTest and WeatherForecastTest each define a private `waitFor` that runs up to 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 50 ms. GpsCamTest's version works differently: a 5-second deadline, 20 ms sleeps and `idleFor(10)`. HomeTest and GpsToolsTest don't use a helper at all and spell out the deadline loop inline. I'll move this into one shared `waitFor` in the `com.pelrevex.fmnavigation.routefinder` test package, next to an `idle` helper that the navigation tests import. Each test then just imports them and writes its condition positively, for example `isNotEmpty()` where the inline loops spun while something `isEmpty()`. The `Looper` import goes away wherever it was only there for the loop. GpsCamTest keeps it for `idleFor`.

In NasaTest, `epicAt` currently nulls `ApiClientNasaEpic`'s private static `retrofit` field right after each time it sets the `routefinder.server` property. That reflection is fragile because it depends on the exact field name. I'd rather have the client read the setting when it builds its calls, so that setting the property is enough. That client change lives elsewhere and still needs a look. The kdoc on `epicAt` says the Retrofit is "built once", so it probably needs updating too. The tests should confirm two things: an EPIC screen opened inside `epicAt` actually talks to the given URL, and the following test sees the default `server` again.